The mini app page activity reaches the memory cache through calls that no longer agree with how other callers use the cache utility. It uses `getCacheManager().findCachedMiniApp(...)`, `isCacheEnabled()`, `getCachedKeys()` and `setCachedKeys(...)`. Other code already uses `MiniAppCacheUtil.cacheManager` and `findByIds`. The activity, and the other screens and launchers that touch the cache, should all use that one form. Behaviour must not change: cached-page closing, the cache-open check, the stale-keys check and clearing the keys on back press all stay as they are.

Right now the base activity reaches the cache utility through Java-style accessors in several places. On close and on back it looks up the app with `getCacheManager().findCachedMiniApp(miniAppId, extraId)` and calls `closePage` on it. On back press it clears the keys with `setCachedKeys(null)`. In `onCreate` it checks `isCacheEnabled()` together with `cacheOpenTag`, and checks `getCachedKeys()` against `pageId`. Elsewhere the loading utility already calls `MiniAppCacheUtil.getCacheManager().findByIds(...)`, and the navigator spec already uses `MiniAppCacheUtil.cacheManager`. So the callers are split across at least three naming styles for the same lookup: `findCachedMiniApp`, `findCachedApp` and `findByIds`. The fragment even goes through `instance()`.

The need is one consistent surface. Where the utility exposes `cacheManager`, `cacheEnabled` and `cachedKeys` as properties, Kotlin callers should read and assign them directly. The id-based lookup should be `findByIds` everywhere. The old getter and setter forms and the older lookup names probably no longer resolve against the current utility, which would be why these call sites need to move. I should confirm that against the utility itself rather than assume it.

I am choosing plain property syntax over keeping `getCacheManager()` alive, for example behind a `@JvmStatic` accessor. Keeping both forms would preserve exactly the inconsistency that caused the drift. Adding another alias for `findCachedMiniApp` is the same problem. `findByIds` already has callers, and taking the same `(miniAppId, extraId)` pair makes it a drop-in replacement at every site in this activity. The lookup still returns a nullable cached app, so the existing `?.closePage(...)` and `if (app != null)` shapes stay as they are.

The edge cases live in `onCreate`. A page relaunched while `cacheOpenTag` is true and caching is enabled must still close its page on the cached app and finish before `openTimeMillis` is set. If `cachedKeys` is non-null and lacks `pageId`, the page is finished the same way. The keys are then cleared only on the normal path. Reading `cachedKeys` twice in that condition and once more in the warning message is harmless. I am not changing that, since the aim is to keep the logic identical. In `onBackPressed` the keys are cleared after the early return and before `handleFragmentBack()`, and that order stays.

The same rename has to reach the other callers. The launcher sets `cacheEnabled = false` and uses `findByIds`, and its remove and re-add become `removeFromCache` and `attachFromCache`. The navigator delegate uses `findCached(miniApp)` for its object-based lookup. The navigator spec, the loading utility and the inner fragment should also be checked for any leftover `findCachedApp`, `getCacheManager()` or `instance()` calls. Any Java callers of these members need a separate look, since property access from Java depends on how the utility exposes them.

A test should pin down the unchanged behaviour. A page launched with `miniappCacheOpenTag` while caching is enabled finishes in `onCreate` and calls `closePage` on the cached app. A page whose id is missing from a non-null `cachedKeys` finishes. A normally opened page leaves `cachedKeys` null, and so does a back press. Beyond that, the project should compile with no remaining references to the old accessor names.